On the CRM field entry form, choices do not stick. When I pick a single-choice chip and then scroll, or the row gets redrawn for any other reason, the chip un-highlights and the selection is reported as cleared, even though I never tapped it again. Scrolling also resets the chips in other rows. Text typed into one row's input can end up reported for a different row once rows are recycled. Each row should keep its own chip selection and report only its own text. Tapping a selected single-choice chip should still clear it.

The outer adapter binds each CRM field row. On every bind it builds a fresh `Small` adapter from `getOptions()` and attaches it to `item_recyc`. For text rows it also adds a new `TextWatcher` to `select_edit`. `Small` tracks the chosen single-choice chip in `index`. When a chip is tapped, the click handler calls `setIndex(position)` and then `notifyDataSetChanged()`. The rebind that follows does the rest: it highlights the chip, reports it through `onsetClick`, and runs the `indexlast`/`isindex` toggle.

That toggle is the core bug. The first bind of a selected chip sets `indexlast = position`. The next bind where `index == indexlast` reports "" and un-highlights, whatever caused that bind. So a selection survives exactly one bind: a second tap clears it, but so does any redraw without a tap. On top of that, because a new `Small` is built per outer bind, scrolling a row away and back throws away its `index` completely. The watcher problem is separate. A recycled holder's `EditText` keeps every watcher ever added to it, so old watchers still capture the row they were created for and report edits under the wrong row.

For the toggle, I want deselection to be part of the click, not a side effect of binding. In the click handler for "单选框", if `index == position` I set the index to -1 and report "" straight away. Otherwise I set the new position. The bind then just draws state: it highlights and reports when `index == position`, and shows the plain style otherwise. `indexlast` and `isindex` no longer have a job here. Their declarations may still exist, so I should check that nothing else reads them. The bind still calls `onsetClick` every time a selected chip is drawn, so the callback must tolerate repeated reports of the same value. That was already the case before.

For state that outlives rebinding, I keep one `Small` per data item. I could have stored the selection on the DTO, but keeping the existing adapter instance is smaller and keeps any multi-choice state `Small` holds as well. I key the map by identity, with an `IdentityHashMap`, because I don't know whether `ListCustomizeBean.DataDTO` overrides equals. Two fields with equal contents must not share one adapter. One edge case is that if the outer list is swapped for new objects, the old entries stay in the map. That is acceptable for a form of this size, but worth knowing about.

For the text rows, I store the current watcher on the `Holder`. On bind I remove the previous watcher before creating and adding the new one, so each `EditText` has exactly one live watcher, tied to the row it now shows. Non-text rows leave their watcher in place. Those rows hide the edit box, so that is tolerable, though removing it there too would be cleaner. The `select_edit` field on the adapter still points at the last bound row, and I am not changing that here.

A test should check the following. Selecting a chip and then forcing rebinds, by scrolling or calling `notifyDataSetChanged`, keeps it highlighted and never reports "". Tapping the chip again reports "" once and un-highlights it. Tapping a different chip moves the selection. Scrolling a row off and back keeps its choice. Typing into a recycled text row fires `onEditClick` only for the row currently shown, and only once per change.